The call router cannot be built or started as things stand. It relies on a Tencent calling manager that this build does not provide, imports the event bus from the wrong package, and uses the response callback without its type argument. The app's own one-to-one calls (tencent_trtc and coturn) should work on their own, with no dependency on the Tencent calling SDK. Separately, a tencent_call credential that is close to expiry is meant to be refreshed but may never be. Calling should build, start, and keep credentials fresh.

Today RtcRouter spreads TencentCallManager through every part of its lifecycle. init calls it, handleCredential hands it the credential for tencent_call and resets its session when switching to tencent_trtc or coturn, and startCall sends tencent_call calls through callUser with a forced non-null callee. isInCall asks it whether a call is active, and deactivateRtc resets it. Our build has no such manager, so every one of those references has to go. The router also imports EventBus from endpoint instead of event, and passes RtcConfigModel a SimpleResponseCallback with no type argument. Both of those need fixing before the file will compile.

I am not going to stub out a fake manager. The router itself already separates the two paths, and everything that really works goes through WKUIRTCApplication: activate, deactivate, startP2PCall and isCalling. So isInCall becomes just WKUIRTCApplication.isCalling(), and deactivateRtc only clears the call-debug type and deactivates WKUIRTC. In the tencent_call branch of handleCredential I keep the WKUIRTC deactivation when switching in from another provider, and cut the comment back so it no longer describes a Tencent session. The tencent_call branch of startCall goes away completely, which also removes the callee!! that could throw when a channel has no channelID. I still need to check what startCall does when a tencent_call credential reaches it with no matching branch. The user should get a clear failure rather than nothing.

While working in this file I noticed a real bug in the expiry check. When a tencent_call credential is within 300_000 ms of credentialExpireAt, the refresh is triggered but called with force only for a uid change or a missing credential. refreshCredential returns early when force is false and hasValidCachedCredential(uid) holds. So an expiring credential that still counts as valid is probably never refreshed. Adding expiring to the force argument fixes this without changing how the trigger itself is decided.

For the refresh to matter at all, RtcRouter.init has to run. AppInitManager will call it at startup with ICE servers built from the TURN config. If the config is incomplete, that list is empty, and init still runs with no servers. Tests should cover four things: that an expiring tencent_call credential forces a refresh, that a credential still comfortably in date does not, that isInCall follows WKUIRTCApplication.isCalling, and that switching from tencent_call to tencent_trtc activates WKUIRTC with that provider.